OpSummary's serialization, hashing and toString code calls helpers and library members through short names that are unclear. Examples are Intrinsics.f, composite.z, z_2.d0, TextBuilder.combineString and EmptyList.INSTANCE. Nobody can check from reading the file that it follows the kotlinx.serialization contract. Kotlin callers also have no OpSummary.serializer() to reach the serializer.

I want the class written against the public kotlinx.serialization and Kotlin standard library names, and I want OpSummary.serializer() to be available. The wire format, the default-skipping rules, equals/hashCode and the toString text must not change.

Today OpSummary has fourteen properties and a nested $serializer. Every library touchpoint goes through a name that tells me nothing. Null checks go through Intrinsics.f. Decoding uses decoder.a, composite.m, u, g, r, s, d, p and o. Encoding uses encoder.a, then z before every property, then t, x, q, w, p, v and finally y. Nullable wrappers come from z_2.d0, the empty serializer array from N_2, and the empty list from EmptyList.INSTANCE. hashCode folds through TextBuilder.combineString, HashMath.combineDouble/combineBoolean and IntHashing.combineInt. The behaviour is probably right, but none of it can be checked by reading. The neighbouring Quote, Product and Draft classes are moving to the same public names, so OpSummary should match them.

The plan is to map each call onto the kotlinx.serialization member it stands for. On the decode side that is beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encode side it is the matching encode*Element calls plus shouldEncodeElementDefault. Two spots need care.

The first is the old z(desc), which takes only the descriptor. The real shouldEncodeElementDefault(desc, index) takes the element index, so I pass 0 through 13 matching each property's descriptor position.

The second is that the old int call t(0, value.partnerId, desc) puts its arguments in a different order from the other calls. encodeIntElement takes (desc, index, value), so I reorder them there and at index 6.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. z_2.d0 becomes BuiltinSerializersKt.getNullable for Ticket and Draft.

For the empty list I use CollectionsKt.emptyList() in three places: the seen constructor, the masked constructor and the serialize comparison. The skip test uses Intrinsics.areEqual, which is value equality, so any empty list compares equal. The rule "skip lines when empty" still holds, and a skipped lines property still decodes back to an equal value.

The defaults compared in serialize (0, "", 0.0 via Double.compare, false, null) stay exactly as they are. The -0.0 case keeps being written. The 14-entry serializers array with ArrayListSerializer at index 9 is untouched.

For hashCode I could wrap the folds in small local helpers. Writing the arithmetic inline in declaration order with multiplier 31 is clearer, though, and matches what equals walks. I read each helper as "add the field's hash to the accumulator, then multiply by 31". I still need to confirm that against the helpers' bodies before deleting them. If I am wrong, hash values change, which would matter for anything that stored them. The toString call to TextBuilder.appendAll becomes plain appends of ", form=" and ", formName=", so the text stays identical.

I am adding a static serializer() that returns $serializer.INSTANCE, as Draft gets. That gives Kotlin-style callers the usual entry point. The $serializer class currently carries an unclear annotation, @d2.c_2; I am replacing it with @Deprecated, in line with the other classes in this set.

Beyond this file, the removed helper imports may still be used elsewhere, and SummaryLine, Ticket and Draft need their own $serializer types to line up. Those need a look.

Tests should round-trip a fully populated summary and one with all defaults, and check that defaults are omitted unless defaults are requested. They should check that -0.0 survives, and that an unknown index throws UnknownFieldException. They should check that hashCode and toString for a fixed instance match the values the current build produces. Finally, OpSummary.serializer() should return the same instance the class already uses.